The match detail screen's tests cover only the happy path. Two cases have no test. One is a match that exists but has no intelligence, which should show the "暂无情报" empty state while the header still shows the teams. The other is an unknown match id, which should show the server's "比赛不存在" message instead of the main content. Without tests, regressions in these states go unnoticed.

MatchDetailTest already opens MatchDetailActivity through the open helper with an id and a sport, waits with TestServer.await, and reads visible strings through MatchTestSupport.texts. Two cases have no coverage. For f1002 the fake server probably returns a match with no intelligence. For f9999 it probably answers with a "比赛不存在" error. I still need to check that the fixtures really behave this way.

I want tests only, in the existing style. For the empty-intelligence case I wait until R.id.flMain exists and its texts contain "暂无情报". Then I check that the whole decor view still contains "匈牙利", so the header renders even when the intelligence section is empty. For the unknown id I wait for "比赛不存在" anywhere in the decor view. Then I assert that findViewById(R.id.flMain) is null. This pins down that the error replaces the content rather than sitting beside an empty main frame.